Several identifiers across the SDK are misspelled. Examples are the prompt field in the real-name dialog, the Logger methods for the stack trace and the backup log name, and the AppConfig preference-key constants. The typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly without changing any runtime behaviour or stored preference keys.

In RealNameDialog, the TextView bound to CommonConsts.ID_agreement_notice is stored in a field named mInputPormpt. That field gets the ClickableSpan-bearing builder through setText with BufferType.SPANNABLE, and it gets LinkMovementMethod so the spans respond to taps. The field is private, so renaming it to mInputPrompt only touches its declaration, the findViewById assignment and those two calls. I keep the view ID and the span logic exactly as they are. A plain rename is the right fix here. Adding an alias or keeping both names would just keep the typo alive.

The related fixes elsewhere need more care. Logger.getExceptionStactTrace is public, so every caller has to move to getExceptionStackTrace. LoginApi is one of those callers, and I probably need to grep for others. In AppConfig, the constants change name but must keep their string values "channel" and "adgroup", so existing SharedPreferences data still resolves. No new test is needed for a rename. The build compiling, plus a check that the agreement links are still clickable, is enough.